In the admin movies list, the row's featured-switch callback is called `onEdit`, which reads as if it opens the editor. In fact only the whole-row click opens the editor. The callback and related placeholder names should say what they actually do, so readers don't misread the row's two actions.

Today `AdminMovieRow` takes `onClick` and `onEdit: (Boolean) -> Unit`, and passes `onEdit` straight to the Switch's `onCheckedChange`. The doc comment already says the row opens the editor and the switch only sets featured, so the name `onEdit` contradicts it. The caller in `MoviesTabItemContent` builds that lambda from `MoviesTabToggleFeatured`, which confirms it is a featured toggle. I'm renaming the parameter to `onFeaturedChange` instead of changing behaviour. The signature stays `(Boolean) -> Unit`, so nothing at runtime moves.

The call site uses named arguments, so it has to change along with its local `onEdit` and the class KDoc. The `it` parameter there becomes `itemScope`. The numbered `lazySpinnerN` values get names for their tabs. Any other callers of these renamed symbols probably need a search and update. No behaviour test is needed beyond the build compiling. An existing UI test, if any, should still show that toggling the switch flips featured without opening the editor.